When a Baidu express interstitial is loaded for bidding and its eCPM level comes back empty or unparsable, the custom interstitial loader never reports a load result. The mediation layer is left waiting and the ad goes unused. Such an ad should still be reported as loaded, only without a bidding price, and a test should cover this.

In BaiduCustomerInterstitial's load callback, the bidding branch reads getECPMLevel(), parses it with Double.parseDouble, clamps negative values to 0, and calls callLoadSuccess(price). If parsing throws, for example on an empty string, the catch only prints the stack trace. Neither success nor failure is reported. The comment there even says so. I could report callLoadFail instead, but the ad did load; only the price is missing. So the right outcome is the plain callLoadSuccess() that the non-bidding branch already uses. I'll add that call in the catch and update the comment to say the ad is still reported loaded without a bidding price.

In AdsTest I'll set ExpressInterstitialAd.ECPM_LEVEL to "" on the stub. Then I'll load a BaiduCustomerInterstitial with setBiddingType(1) and wait for a call report. The test must assert that the first report is exactly "callLoadSuccess". The stub value has to go back to "100" in a finally block so later tests still see a price.